The bottom-sheet show listener configures its `BottomSheetBehavior` through unclear single-letter members and methods such as `v1`, `J`, `q1_3`, `p`, `G` and `I`. Nobody can tell what the setup does, and it breaks whenever the Material library changes. I want it written against the library's public, readable API, with exactly the same behaviour as today: draggable, expanded, collapsed state skipped, full-screen peek height, fit-to-contents. The attractions fragment's behavior field should also drop its Hungarian-style `m` prefix.

Today the first branch sets five things on the behavior through opaque members. Reading them against the public API, they appear to be: enable dragging, expand the sheet, skip the collapsed state, set the peek height to `displayMetrics.heightPixels`, and turn on fit-to-contents. The `AttractionsLocationBottomSheetFragment` branch stores the behavior in `fragment.mBottomSheetBehavior`. It then calls `I(...)` and `J(...)` on that field, which appear to be the peek height and expanded state. I'll map each one to the Kotlin property form: `isDraggable`, `state`, `skipCollapsed`, `peekHeight` and `isFitToContents`. I'll keep the order as it is, because `state` is set before `peekHeight` and I don't want to change how the sheet settles.

In the second branch I'll hold the behavior in a local `behavior` and assign it to the fragment once. I'll configure the local rather than reading the field back each time. I'm also renaming the fragment's field to `bottomSheetBehavior`, so every other use of `mBottomSheetBehavior` in that fragment, and probably anywhere else, has to be updated too. A test should show both sheets and check the result. The behavior should be in `STATE_EXPANDED` with `peekHeight` equal to the screen height. The first sheet should also report `skipCollapsed`, `isDraggable` and `isFitToContents` as true. For the attractions sheet, the container's height should be `MATCH_PARENT`, and the fragment should hold the same behavior instance.